The AddPower command builds a new ItemManager for the same item name twice: once to check that the item exists, and again to test whether an argument names one of its set effects. Both checks should use one manager for the item, so it is looked up only once and the two checks cannot disagree.

Right now AddPower calls new ItemManager(displayName) just to call exists(), and discards it. Later it builds another new ItemManager(displayName) to call getSetEffect(args[0]) when deciding whether the first remaining argument is a set name. Both are keyed on the same displayName, so the second construction repeats work. If constructing an ItemManager loads config, it may also read state separately from the first. I'll create one local itemManager right after reading displayName and use it for both the exists() guard and the getSetEffect check. The behaviour should stay the same otherwise: an unknown item still gets the red "That item does not exist!" message and returns early.

I'm not caching across commands or changing ItemManager itself. Nothing else in this command has to change. I should still check whether ItemManager stores state that a new instance would pick up fresh. A test should pin down two things. A missing item is still rejected. A set-named argument is still stripped into setName and removed from args.